The delegates' view holder type is fixed to RecyclerView.ViewHolder inside ViewTypeDelegate, so a delegate cannot declare a more specific holder type. The delegates need to let each one state its holder type, while every delegate still compiles and binds the same as today.

SuperSaverMastheadDelegate extends ViewTypeDelegate<MastheadWidgetConfig>, giving only the item type. Its createViewHolder is declared to return RecyclerView.ViewHolder and returns a WidgetViewHolder wrapping SuperSaverMastheadWidgetFactory. Once ViewTypeDelegate also takes the holder type as a parameter, this declaration stops compiling. So I pass RecyclerView.ViewHolder as the second argument. The holder type then matches what createViewHolder already returns, and areItemsTheSame and binding need no changes. I could narrow it to WidgetViewHolder, but that would touch the overrides for no clear gain. Using the broad type keeps the change mechanical.

All subclasses have to change together. The ones that now extend the raw ViewTypeDelegate (for example, the InputVelvaDex, Card and Timer delegates) become ViewTypeDelegate<Any, RecyclerView.ViewHolder>, and the typed ones such as ProfileHeaderDelegate get the holder argument added. The adapter that dispatches to delegates probably needs a look too. A test should check that the masthead rows still create and bind the same views under SUPER_SAVER_MASTHEAD_WIDGET.